Player data handling goes wrong when the database misbehaves. If the connection cannot be made, setup still carries on. If reading a player fails, empty data is cached and reused for the rest of the session. Two fetches of the same player can return different objects, so one caller's changes are lost. Each player should map to one reliable, cached record.

When opening the connection source throws an SQLException, the constructor only prints the trace and then goes on to create the DAO from a connection source that was never set up. That can only fail again or leave a broken DAO. I'll return right after the trace. I still need to check that the code using playerDao copes with it staying unset. In the fetch path, an exception while reading is printed, and then the half-filled playerData falls through to caching. That hides the failure for good. Returning early without caching means the next fetch tries the lookup again.

The cache check is also backwards. When cacheId is already present, it returns the freshly built object and not the cached one, so two callers can end up holding different instances for the same player. It should return playerDataCache.get(cacheId). The cacheId still depends on ServerInfo.isLegacyMode(), using the UUID or the name. Tests should check that a failed read leaves nothing cached, and that repeated fetches of the same player give back the same instance.